Comparing two observing blocks with `equals` can throw a NullPointerException instead of answering. This happens when the first block has no ephemeris file. The interval and finding-chart comparisons read the blocks' fields directly, which may not match what the public getters report. One side is even read through a field and the other through a getter. Comparing blocks should never crash. Two blocks without an ephemeris file should count as equal on that point, and a block with one should differ from a block without. The other comparisons should see the same values callers see.

Right now `equals` calls `getEphemerisFile().equals(other.getEphemerisFile())` unguarded. Any block whose ephemeris file is null throws as soon as the comparison reaches that check. I can't reach for `Objects.equals`, because EphemerisFile only overloads `equals` rather than overriding `equals(Object)`. Going through `Object` would fall back to identity and report distinct but equal files as different. So I handle the null cases myself. If either side is null, the two match only when both are null, which I check with a reference comparison. Once both are set, I call the typed `equals` on the file directly. I leave a short comment saying why, so nobody later "simplifies" it to `Objects.equals`.

The array comparisons have a related inconsistency. The current code reads `timeIntervals_` and `stIntervals_` as fields on both blocks, and `findingCharts` as a field on this block only. The finding-chart length check even mixes `findingCharts.length` with `other.getFindingCharts().length`. I switch every read to `getTimeIntervals()`, `getSTTimeIntervals()` and `getFindingCharts()`. Both sides then see the same view that callers get. If a getter normalises or lazily builds its array, that also applies during comparison. I still need to check whether these getters can ever return null. If one can, the length checks would still throw, and the null case needs the same treatment as the ephemeris file. Calling the getters inside the loops repeats the work. That should be cheap if they just return the field, but it is worth confirming they don't copy the array.

The comparison semantics otherwise stay the same. Time intervals and ST intervals are compared in order. Finding charts are matched in any order, as the existing comment describes. Tests should cover several ephemeris cases. Both files null should give equal, with no exception. A null file on only one side should give not equal, tried in both directions. Two distinct but equal files should give equal. Two freshly built blocks whose intervals and finding charts were never set should compare without throwing.